The item builder and the MessageData API use names that hide what they do, so callers and test readers have to guess. The item builder's class name and its factory method end in arbitrary digits. The parser that MessageData uses has a similar name. On MessageData, the indexed accessor that returns the concrete Item is not called getItems, and getItems returns only the read-only view. The delimited-stream readers are called parseFrom2. The intended outcome is protobuf-style names: a builder named after Item and created through newBuilder(), getItems(int) returning the Item, a getItemsOrBuilder(int) view, and parseDelimitedFrom. Behaviour must stay exactly as it is.

Right now MessageData exposes getItemType(int), which returns the concrete Item, and getItems(int), which returns an ItemOrBuilder. That pairing is inverted compared with the usual repeated-field accessors. The delimited readers are overloads called parseFrom2, which sit next to the plain parseFrom(InputStream) and look like duplicates. PARSER is declared as a MessageParser2<MessageData> and built from a MessageParserFactory, and every static parseFrom casts the result back to MessageData. The item builder is Builder2, with a static create2(). In the test class, some comments carry tags like "G2:", "G6:" and "G7:" that tell a reader nothing about what is being tested.

I want plain renames, not aliases. Keeping getItemType or create2 as deprecated forwarders would leave two names for one thing, and the confusing one would keep being used. Item.newBuilder() already exists and now delegates to the builder's own newBuilder(), so both entry points read the same way. I am also typing PARSER and getParserForType() as AbstractParser<T> in MessageData and Item. If its parse methods return T, which is what the now-uncast returns in MessageData and the item builder's mergeFrom depend on, the casts go away. That should be confirmed against AbstractParser before relying on it.

The risky part is swapping the meaning of getItems. Item implements ItemOrBuilder, so any caller that still writes getItems(i) into an ItemOrBuilder variable keeps compiling without complaint. Callers that need the view have to move to getItemsOrBuilder, and I need to check each call site of both old names. MessageData.isInitialized is one of them: it has to call getItems(i) so it still checks the concrete Item. The interface MessageData implements also changes name and has to declare the new accessors. Item's javadoc, its field-accessor table and newBuilderForType, and the builder class's own accessor-table registration all refer to the builder by name and must follow. Other callers of Builder2, create2 or parseFrom2 probably exist and still need a look.

In the test class, I replace each Builder2 cast with the new builder type, including the ones on getItemsBuilder(0) and on addItemsBuilder() two builders down. create2() becomes the builder's newBuilder(). The MessageData test uses the new parser class and getItems(0). The tagged comments lose their tags and keep their description.

The existing assertions should stay as they are, because they pin behaviour that must not move:
- the hex round-trip for Document;
- built item lists not changing after later builder edits, including through nested builders;
- MessageData parsing one item with text "t", and an empty input giving zero items;
- a nested change reaching the list's next build;
- a partial Item failing both build() and the parse.

A round-trip through parseDelimitedFrom would also be worth adding, since that method was previously hard to find.